Several shared global flags have names that do not match what they hold. One is set from the support-chat unread check, another holds the device matched for a push message, and another marks the end of the offline message pull. The about screen's back handling reads like it is about syncing. Give these flags accurate names so they stop being misread and misused, with no change in behavior.

In the about screen, onBackPressedCompat does a normal back only when AppGlobals.isSyncing is true. Otherwise it starts MainActivity. Sending the user to MainActivity only makes sense if that flag really tells whether MainActivity is still around to go back to, so "syncing" is probably a misleading name. The logout path there also clears AppGlobals.currentDevice. Elsewhere that field is filled only by the push-message lookup that matches a mac against cameras, base stations and NVR channels. In the same way, isP2pReady really tracks whether the offline-message chain has finished, and isDownloading holds the support-chat unread result.

I am renaming these fields to isMainActivityAlive, pushDevice, isOfflineSyncDone and hasUnreadSupportChat. I am also updating the comments that still describe the old meaning. I am not adding new flags next to the old ones, because that would leave two names for one state. Every read and write has to move together, including AppGlobals itself and readers like RbMinReddot, and those still need a look. Tests should confirm that the about screen's back handling and the logout reset behave exactly as before.